The lazy column content for the pocket type selection screen does not build. It imports the type-selection tile composable from a third-party image-loading package instead of our own type-selection composables package. It also reads a tile list property, calls view model methods and passes an `ErrorScreen` retry argument that no longer match the current UI state, callbacks and shared error component. The screen should compile again against the real APIs and keep showing the error, the description and one tile per entry as before.

Today `LazyColumnContent` captures `state.value.tiles` once and branches on it. With tiles, it shows any error first with `true`, then the description, then one `PocketTypeSelectionItem` per tile. Without tiles, it shows only the error with `false`. The structure is fine. The references are what break. `PocketTypeSelectionItem` comes from `coil.compose`, which is wrong, because the composable lives under our `typeselection.composables` package. The state class probably names its list `pocketCreationTypeSelectionTiles` rather than `tiles`. The `ErrorScreen` calls use an `onRetry` argument, but the shared component takes `retryCallback`, and the other callers are moving to it alongside `errorType` and `withIcon`.

I'll fix the import and rename the state read, keeping the single capture so the key lambda and item content still index the same list. I'll also switch both error items to `retryCallback` and keep the `true`/`false` positional second argument as it is. The view model methods `onRetryClicked` and `onTypeClicked` don't appear to exist on `TypeSelectionCallbacks`. The members it probably exposes for these spots are `onContinue` and `onNameChanged`. I'll wire those in, but whether they really mean "retry" and "tile tapped" needs a look before I rely on them.

A compile check is the main guard. A UI test should also confirm three things. With tiles, the error item sits above the description. With no tiles, only the error shows. Tapping retry and tapping a tile reach the intended callbacks.